When a user opens the cloud file selector, ticks the line-type option, and picks a cloud drawing that is not yet downloaded, the drawing downloads and opens, but the line-type choice is lost. Opening a drawing that is already downloaded keeps it. The tick should carry through in both cases, so the drawing opens the same way whether or not it had to be downloaded first.

The selector dialog keeps `lineTypeOpened`. Its doc comment says that flag is sent as IsOpenLineType when an already-downloaded file is opened. The download path ends in `CloudDownloadCallback.onStatus`. There it builds the open broadcast with IsCloud, CloudProjectId and CloudFileId, sends it through the dialog's context, sets `drawingOpened` and dismisses the dialog. It never puts IsOpenLineType on the intent, so a receiver that reads the flag with a false default probably treats a downloaded-on-open drawing as unticked. The fix that fits is to put `dialog.lineTypeOpened` on that intent in the callback, the same way the immediate-open path presumably does. I also need to update the field's comment so it says the flag is sent whether the file opens at once or after its download. I won't add a separate broadcast or change the receiver, because the receiver already handles the extra for the other path.

The test in DrawingListDialogTest should open the viewer and then open the cloud selector from the drawing list. It clicks the line-type row, then builds a `CloudFileItem` with a project and file id and drives a `CloudDownloadCallback` directly to `onStatus`. It then takes the last broadcast the application sent and checks three things: CloudFileId matches, IsOpenLineType is true, and the dialog is no longer showing. Taking the last intent avoids confusion with earlier broadcasts.